Login and account requests in the SDK go out to the passport service over plain http, and they should use https like the payment and state endpoints already do. Users whose passwords contain characters such as &, =, + or % cannot log in, register, bind email, reset or change their password, because the password gets mangled on the way to the server. Separately, when the phone-binding code request gets a non-200 response, the SDK tries to read the body as JSON instead of reporting an HTTP error. All three should be fixed.

Every method in LoginService builds its request the same way. It hardcodes a passport URL, computes an MD5 sign from the current time (and, in all but bindMail, the appid), and formats a query string with String.format. It then posts that string as the body through callHttpRequestAndResponse. The URLs all start with http, while several constants in BaseService already point at https. The user-supplied values go into the format string as they are. That works for digits and hex, but a password containing &, = or + changes the meaning of the form body. A & splits the field early, and a + is read as a space on the server side. In practice the server sees a different password from the one the user typed.

I want to encode only the free-text password fields with URLEncoder.encode(value, "UTF-8"). That covers pwd in login, register, registerByPhone and bindMail, newpwd in findPassword, and both pwd and newpwd in changePassword. In login I also encode uname, because users type it freely. I prefer this to rebuilding the body with a proper parameter builder. The hand-built query-string pattern runs through every method here and through SystemService, and swapping it out would be a much larger edit for the same effect on these fields. URLEncoder throws UnsupportedEncodingException, but every one of these methods already declares throws Exception, so no signatures change.

One edge case is the login type check. login sets logintype to 2 when psw.length() is 32, which presumably means an already-hashed password. That check runs on the raw value before encoding, so it is unaffected. A 32-character hex string encodes to itself anyway. Spaces become +, which form decoding turns back into spaces, so that round-trips. A null password would throw either way; login already calls psw.length() first.

For bindPhoneCode, the other methods call transformsException(callResult) before parsing, and bindPhoneCode does not. The BaseService comment says only state 200 passes, 408 becomes a TimeoutException, and other states are handled there as well. Without that call, an error page or an empty body goes straight into JsonUtility.createStrongObjectFromJSON and fails in a confusing way, or returns a result with meaningless fields. I add the call right after the result is logged, matching the pattern elsewhere in the class.

The scheme change is mechanical. Every passport URL in this class moves to https: login, register, registerByPhone, getRegisterVerificationCode, the history account request, bindMail, bindPhoneCode, bindPhone, findPassword, findPasswordCode, findPasswordCodeCheck, logout and changePassword. The same has to happen to the remaining http URLs in BaseService, SystemService, TfzVerify and TfzLoginTask, so the SDK is consistent. In SystemService, getPrivateKey logs result.result, and that log line should change to show only the state. I should also check whether any test server or stub matches on the http prefix and needs to follow.

Tests should send a password full of reserved characters, something like a&b=c+d% with a space, through login and changePassword. They should assert that the server-side decoded pwd and newpwd equal the original exactly, and that the other fields such as appid are not disturbed. The recording test server used elsewhere probably exposes the last request's parameters, which makes this easy. A 32-character password should still produce type 2. For bindPhoneCode, a non-200 response should make the call throw through transformsException rather than attempt a JSON parse.